The cookie map's name list, along with header name lists elsewhere, is typed with an opaque string-list class whose name says nothing about what it holds. Callers of `copy()` should see a clearly named string collection type, so code reading and writing these lists is understandable and consistent.

Right now `NameValueMap.copy()` builds an `r7_2` sized from `map.size()`, asks the underlying map to put its keys into the list's backing store, and returns it. `entries()` then walks that list by index up to `N()`. The class is a list of strings, but `r7_2` does not say so, and every reader has to work that out. I'm giving it the readable name `StringCollection` and using it for the import, the local in `entries()`, and the return type and construction in `copy()`. The behaviour stays the same. Only the type name changes, while `N()`, `s` and the constructor taking a size stay as they are.

The return type of `copy()` is overridden in `SyncCookies`, so that override has to change along with it. The same applies to `rawCopy()` in `HttpHeaders` and `SyncHeaders`, and to other users such as `NormalizedText` and `p5_2`. A compile of the whole project is the real check. A simple test should also confirm that `copy()` still returns every key and that `entries()` pairs each name with its value.